When a mini program calls getLocation and the app lacks the location permission, the location page opens but never asks for the permission, so the waiting call is never answered. The page should ask for location access over a dialog that explains why. On a grant it should answer the waiting call with the place found; on a denial it should answer with an empty place. Either way it should close its dialog and finish. Without this, mini programs hang on getLocation and users have no way to grant access from there.

The bridge test for getLocation already checks that the first call with openSystemLocation set to "1" starts UniLocationActivity with KEY_NO_PERMISSION, that a second call starts nothing more, and that the first call has no reply yet. After that it grants ACCESS_FINE_LOCATION straight on the application shadow and sends a fresh getLocation. The page itself never does anything in that flow, and the second call's reply is never checked. That leaves the parked callback unanswered, which is the real gap. UniLocationActivity is being changed to show a PermissionDialog, request fine and coarse location, answer through UniManager's parked callback and dismiss the dialog. The test has to drive the actual page and stop granting the permission behind its back.

I will keep the second call's handle and add a local helper that builds the page from the started intent. The helper asserts the latest dialog is showing and reads the page's last permission request from its shadow. On a grant it grants exactly the requested permissions, so the test stays correct if the page asks for a different set. It then calls onRequestPermissionsResult with an answer for each requested permission, checks the dialog is no longer showing, idles the main looper and asserts the page is finishing. Feeding the result through onRequestPermissionsResult should reach the activity-result launcher the page registers. That is less brittle than stubbing the contract.

The denial path runs first. The second call should then get "{}" as its single reply, and manager.locationCallback should be null afterwards, so nothing stays parked. For the grant path I enable the GPS provider and simulate the location at 30.94 / 118.75 before any request. I then send a plain getLocation, which probably parks its callback until the page answers, and run the page with a grant. That call's single reply should carry the latitude and longitude, and the callback should be cleared.

Last, one more getLocation with the permission now held should reply directly with the same place. That shows the grant sticks and the page is not needed again. Creating a second page instance depends on isLaunched being cleared in onDestroy. The test builds the page itself, so it does not rely on that flag. The imports for PackageManager, Looper and ShadowDialog come with the helper.